The money-jobs test that checks paged taxes and the tax details screen does not read taxes the way the app does. It builds a bare taxes repository and fetches pages through a fetcher the app's taxes list never uses. So it can pass while the real path is broken: the source the DI graph builds and the cache holder it is read through. The test should build and read the taxes source exactly as the app wires it. The same expectations must hold: paging, agents per section and the September refund.

Today c5_taxesArePagedAndTheDetailsScreenListsEachSectionByAgent makes a TaxesRepository, sets its taxApi from net.api<TaxApi>(), and calls TaxesFetcher(repository, 1).fetch() and later TaxesFetcher(repository, 2).fetch(). From page 1 it checks that lastPage is 2 and that October's details state lists "Taxi park" and "Courier hub" with their amounts. From page 2 it takes the single September TaxModel and checks its refund of 300.00. The trouble is that ServiceFactory case 45 does not hand the taxes list a plain repository. It builds a TaxesMapping, sets taxApi and a details provider, and wraps the whole thing in a circuit.breaker.CacheHolder. The test skips both the subclass and the holder, so it proves little about what users see.

I would rather copy the case 45 construction into the test than add a test-only shortcut. That means a TaxesMapping with taxApi and a TaxDetailsProvider made from TaxDetailsMapper and TaxStateMapper(StatusMapper()), wrapped in CacheHolder. Pages are then read with SyncTask(holder, page)(). For that, TaxesRepository has to become open and extend taxes.TaxRepository so TaxesMapping can subclass it, and its doc comment should say the DI graph builds it as TaxesMapping. The provider types are small classes that callers only pass on.

Two edge cases need care. taxDetailsProvider is lateinit, so the test must set it, just as the factory does, or any access throws. Both pages go through the same holder, so whatever the holder keeps must not serve page 1 when page 2 is asked for. I still need to check how CacheHolder keys its entries. The test should keep pinning lastPage 2, the two agent items, and September's 300.00 refund (1500 paid against 1200 due), all read through the one holder.